The tree name registry and the code around it use names that say nothing, like developing, uninerved, chorographer and embassiate.polyparasitism, so it is hard to tell which tree providers are registered or which registry filters names. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Today the TreeNameRegistry constructor registers a fixed list of providers. Three of them carry names whose meaning is unclear. namesFor then walks the list by index and removes any name the schematic registry does not know, using embassiate.polyparasitism.has(name) and list.remove(i--). The registry call is the same accessor that NbtStructure, StructurePlacer, StructurePopulator and SchematicDownloader use. I am renaming it to SchematicRegistry.INSTANCE everywhere, and I am giving the three tree providers names that describe them. The same goes for the interfaces and methods near them, such as getSchematic, getMinVersion and generate.

I prefer a plain rename to adding alias methods next to the old names, because aliases would leave two ways to say the same thing. Registration order stays the same and only the class names change. The filter loop stays as it is. Every call site must compile against the new names. A test should pin down that namesFor still drops unregistered names, including two in a row, since the i-- step keeps the index right after a removal. It should also check that the same set of providers is registered.